The `Result` class exposes its success flag through a getter and a mutator that is also named `isSuccess`, taking a boolean. A call like `result.isSuccess(false)` reads as a question instead of an assignment, and it breaks the usual JavaBean convention, where `isX` reads a value and `setX` writes it. Callers and reflection-based tools expect a standard setter. The mutator should follow that convention so the code reads clearly and behaves predictably. Every caller that sets the flag, including the URL scanning client, should keep working with unchanged results and error codes.

Right now `Result` has a public `isSuccess(boolean)` method that assigns `this.success`, and a getter that returns `success`. `URLScanClient` calls `result.isSuccess(...)` throughout its scan routine. It passes false when the API key is null, when the URL list is null or empty, and when any URL is an empty string. It also passes false in each catch branch, which pairs it with error codes 6, 7, 4, 5, 9, 8, 11 and 1. It passes true when the webfiltering response returns a non-empty `urlList`. The logic itself is fine. The problem is only the misleading name of the writer.

The clean fix is to rename the mutator in `Result` to `setSuccess(boolean success)` and update each call site in `URLScanClient`. That also means renaming the parameter so it matches the field. I considered keeping `isSuccess(boolean)` as a deprecated alias that delegates to the new setter. That would keep any outside callers compiling, but it also keeps the confusing overload around. Because `Result` is abstract and this client is a direct user, I'd rather rename outright and fix every caller. Other subclasses or clients of `Result` elsewhere in the project probably call the old name too, so I need to search the project and update them in the same pass, or the build breaks. The getter stays as it is.

No behaviour should change. Every branch should still set the same boolean and the same error code it does today. One existing quirk is untouched: when `urlList` comes back null or empty and nothing throws, success is never set explicitly. A test should check that a null API key yields success false with error code 7, that empty input yields code 2, and that a mocked non-empty webfiltering response yields success true with the list attached. A reflection check that `setSuccess(boolean)` exists on `Result` would lock the naming in place.